When the app goes to the background the session locks, but only a fresh launch shows the login. If the user brings the same task back from the launcher or Recents, the list reappears with no password prompt. Any screen resumed after the app was in the background should open the login, the same kind InactivityLock shows. After the password is typed, the user should land back on the same list with its cards.

Today the application is already registered by ItemListActivity as ActivityLifecycleCallbacks, but onActivityResumed does nothing. Going to the background clears AppSettings.syncEnabled, and that only matters to whatever decides the launch screen. A task restored from Recents just resumes its top activity unlocked. The callback already gets every resume, so one check there covers every screen. That is better than adding a check to each activity's onResume, or opening the login at the moment of backgrounding, when nothing is visible.

I open activity_login with modo 3, as InactivityLock does, using startActivityForResult with request code 100 so the result returns to the resumed activity. The guard is AppSettings.firstRun, !syncEnabled and !pinSet. My reading is that firstRun marks a lock that ScreenSecurity.checkStartup set, and pinSet marks a login already showing, so a resume doesn't stack a second login. I clear firstRun before starting the intent so the login's own return doesn't retrigger it. What sets firstRun and pinSet in checkStartup and the login still needs a look. LaunchBase has to reset pinSet between tests. The test should cover several things: no login on an ordinary pause and resume, a modo 3 login after a background stop and restart, and syncEnabled restored after the password. It should also check that no further activity starts and the same list shows its ten cards.